The icon-saving path is hard to follow because its names do not fit what the values are. The constructor takes a folder but calls it `file`. The source icon is `modeMerged` and the copy destination is `mergeIcon`. The caller uses names like `DL_TEMP_FOLDER` and `referer`. I want names that match the real roles, so the flow can be checked and maintained without guessing.

`FileRelocateAction` gets a folder and a holder. When the folder is non-null, it builds a destination file named `AppConstants.KEY_ICON` inside that folder. It reads the icon file from the holder, throws through `Intrinsics.throwNpe()` if the holder is still empty, and copies the icon to the destination. The behaviour is correct. The problem is that the names invert the meaning: `mergeIcon` is the target and `modeMerged` is the source. That makes the argument order of `FileUtils.copyFile` look wrong even though it is right.

I'm only renaming, to `folder`, `target` and `icon`. The null check, the throw and the copy direction stay exactly as they are. I'm not reordering the copy, because swapping the names is enough to make it read correctly. For consistency, the callers get matching names: `shortcutFolder`, `host` and `tabFolderName` in `TabFileRelocator` and `TabFinishedService`. Their doc comment is updated too. A test should pin down that the held icon ends up at `KEY_ICON` inside the given folder, and that a null folder copies nothing.